On the About screen, opening the bundled document copies an asset into app storage and launches a viewer. If the copy fails, the user sees nothing wrong, and a viewer may open on a missing or stale file. A failed copy should tell the user and open no viewer.

Right now the copy method in AboutFragment opens the asset and writes it into getFilesDir() under the same name. It catches any exception and only logs it through Log.e. Then it falls through to the FileProvider block and starts the viewer anyway, on whatever file happens to exist. The comment says as much. Because in and out are declared without a value, nothing can close them once an exception has been thrown, so a failed copy can also leave the streams open. I want the catch to show the sorry_alert string through AppDelegate.showToast and then return early, so no viewer is tried.

I also need a finally block that closes both streams if they are non-null. That means initialising them to null. Any IOException from closing goes to AppDelegate.LogE. The stale comment about trying the viewer after a failed copy has to be rewritten. WelcomePagePressureFragment's CopyReadAssets gets the same treatment. A test should make the asset open fail and check that a toast appears and no viewer intent is started. A second test should check that a successful copy still opens the viewer. The Log.e call with a possibly null message is left as it is, so it still needs a look.